The air-join rank check service still writes its debug logging through the old function-call style for getting a logger. The rest of the service layer (RoadAPIService, ManualPaidInfo and others) is moving to a property-style logger accessor. This service should log the same way, so the codebase uses one consistent logging idiom and this file keeps compiling and logging under the accessor the other files now use. Every message text and the point at which it is logged must stay exactly as it is today, including the Chinese diagnostic strings.

Today AirJoinCheckService logs by calling the getLog() extension and then debug on the result. It does this in onStartCommand and onDestroy, and in the rank-check loop: the null-driver retry, the skip while heading to a non-pre-order mission, and the "檢查離班" branch. It also logs in nextAlarm, the mark-leaving and mark-not-leaving helpers, and throughout doExitRankCheck, including the trailing Elvis fallback "未加入空排點". The import pulls getLog from tw.com.v8.twtaxidriver.extension. Other service files are switching to the log accessor from that same package. I am moving this one with them so a single idiom is in use and the file does not depend on the old entry point.

The change is mechanical. I swap the import for the log accessor and turn each getLog().debug(...) into log.debug(...), leaving every message and its surrounding logic untouched. I am not tempted to cache a logger in a field or in the companion object. The rest of the codebase is standardising on the shared extension, and a private field would add a second pattern. ManualPaidInfo uses the explicit this.log form because it previously passed this to getLog(this). Here the calls had no argument, so a bare log reads naturally and resolves on the service.

I need to check receiver resolution inside the lambdas. The null-driver branch uses kotlin.run with no receiver, so log there still binds to the service. The job and station checks use takeIf and let with a named parameter or it, which add no implicit receiver, so log again means the service's logger. The Elvis at the end of doExitRankCheck is `?: log.debug(...)`, the same shape and precedence as before. A multi-line debug call with string concatenation keeps the same argument and only the receiver expression changes. None of the log calls I am touching sit inside the Observable.timer subscriber in nextAlarm, so threading behaviour for logging is unchanged.

Logger identity is the thing I want to confirm rather than assume. getLog() with no argument presumably derived the logger name from the receiver. I should check that the log property does the same for a class extending a Hilt-generated superclass such as Hilt_AirJoinCheckService, so log output still groups under this service. If it keys differently, filtering by tag would shift, and that would be worth noticing.

Beyond this file, any other caller of getLog needs the same treatment. That matters especially if the old function is being removed from the extension package rather than kept as an alias, and I still need to look at whether it stays. Other files include unrelated tidying, such as using the bizCoupon property on the job in ManualPaidInfo. I am leaving this file free of such tidying and touching only logging.

There is no behavioural change to test directly. The main guarantee is that the project compiles with the new import and that no getLog reference is left here. If there is a logging test harness, a useful check drives doExitRankCheck with a station that is not joined. It would assert that "未加入空排點" is still emitted under the service's logger name, which pins down both message preservation and that the receiver resolves to the service.